After a withdrawal, reopening Withdraw from My Wallet shows a stale available balance instead of the amount the wallet shows. The balance must be right from the start. The default bank card label should also lead with the bank name, not the cardholder's name.

In MyWalletAct the balance field is only assigned in the tv_withdraw click branch, where it is copied from userInfoBean, or set to 0 when there is none. setBalance only writes tvMoney. Anything that adjusts balance before the first tap, such as a withdrawal event, therefore works from 0. Reassigning it on every tap can also discard an already-updated value, probably leaving the second Withdraw screen out of step with tvMoney. The fix is to seed balance in setBalance, next to the tvMoney text. The click branch then just passes the current balance to WithdrawAct.actionStart. When userInfoBean is null, balance stays at whatever it already holds.

In WithdrawAct, the default-card label uses getName while the dialog label uses getBankName. I make both use the bank name and drop the comment about the mismatch. The test should check the label reads "建设银行 储蓄卡 (4567)". After a withdrawal, tapping Withdraw again should show "可提现金额：¥ 379.50".